Several animation and dialog classes use names that don't say what the values are, which makes the code hard to read and maintain. In the particle view, the random point handed to each `C2TopFlyEvaluator` is just called `point2`, though it is the curve's control point. The main ad view has the same problem with its path coordinates, and the rate dialog has leftover suffixed view names and magic intent values. Please rename these so their purpose is obvious, without changing any animation or launch behaviour.

In `ParticleView`, each new particle gets a `PointF` called `point2`. Its x is `mWidth / 4` plus a random offset below `mWidth * 2 / 3`, and its y is `mHeight / 4` plus a random offset below `mHeight * 2 / 3`. That same point goes to `C2TopFlyEvaluator` in all three branches of `mCurrentState`: bubbles for state 0, balloons for state 1, and dandelion otherwise. The name `point2` suggests a second point in a list, but the value is the control point of the fly-up curve. I can infer that from how it is built, and from the matching quad path in `MainAdAnimView`, where the same random ranges feed the control arguments of `quadTo`.

The fix is a plain rename to `controlPoint` at the declaration, the two assignments and the three constructor calls. I'm not pulling the repeated evaluator construction out into a helper. The branches differ in bitmap choice and scale range, and this pass is only about names, so the diff stays easy to check. The random ranges, the state checks and the `ofObject` calls stay exactly as they are.

The same clarity pass covers related spots. In `MainAdAnimView.getPathMeasure`, the parameter becomes `startY`, and `x1` to `x4` become control and end coordinates. In `RateDialog`, the magic action string and flag number become the `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` constants, and the `_Js` suffixes are dropped. None of this should change behaviour, so the check is that everything compiles and the particle trajectories look the same as before. There is no new logic to unit test. At most, a test could pin that the control point stays inside the existing random bounds.